The thumbnail loading in MvSelectPhotoItemAdapter is written with single-letter Glide calls and classes whose meaning is unclear, so nobody can tell at a glance what the request does. It should read in Glide's normal, named API. Thumbnails must keep looking and behaving exactly as they do now: cropped, with rounded corners, sized only for filled slots.

Right now loadThumbnail builds an options object with g(), calls q0 with i() and w(roundedCornerRadius), and, when a size is given, calls Z(it, it). It then runs c_2.u(context).c().a(request.j()).K0(path).D0(view). The names are unclear, but the import packages and the call shapes point to Glide's request options, a center-crop plus rounded-corners transform, a size override, a bitmap request, a no-animation flag, then load and into. I'm rewriting it with those public names: RequestOptions, transform(CenterCrop(), RoundedCorners(...)), override, Glide.with(context).asBitmap().apply(request.dontAnimate()).load(path).into(view). Wrapping the opaque calls in comments would leave them just as hard to maintain.

The transforms must stay in the same order, crop first and then round, or the corners get clipped wrongly. The optional size has to keep its meaning: filled slots pass a square override, and pending previews (size null) get none. The imports in this file change with it. In a related file I'm also dropping an unused FileUtil import. A test should check that a sized call applies the override and an unsized one doesn't, and that both carry the crop-then-round transform with no animation.